The field in WallpaperDownloader that holds the service connection listener is named downloadListener. It is easy to mistake for a per-download progress listener, especially since the class itself extends FileDownloadSampleListener. It should be renamed so its name says it listens for service connection events, with no change in behavior.

In its private constructor, WallpaperDownloader stores a PendingFlushTask in a private field typed FileDownloadConnectListener. It then sets up FileDownloader, registers that object with addServiceConnectListener, and binds the service. The field is called downloadListener, but it has nothing to do with individual download callbacks. Those come through the class itself, since it extends FileDownloadSampleListener. Anyone reading code nearby, or the field list alongside listeners and tasks, could reasonably assume it is the download callback. Naming it connectListener matches both its type and the method it is registered through.

I am only renaming the field. The setup order stays the same and the type stays FileDownloadConnectListener. Because the field is private, every reference should be inside this class. I still need to check the rest of the file for other uses, such as a removeServiceConnectListener call or an unbind path, and rename those too. I am not adding a test. A clean compile is the check, because nothing observable changes.